SelectionRoleActivity and several sibling activities carry dead code: unused constants, Button fields that are looked up but never used, and leftover IP string fields. This clutters the classes and triggers unused-member warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SelectionRoleActivity, onCreate looks up LinkButton and NotLinkButton through findViewById and stores them in fields, but nothing reads those fields afterwards. The clicks probably reach the public LinkButton(View) method through an onClick attribute in the layout, which I still need to confirm. The Content constant is also unused. Dropping the two fields, the constant, the lookups and the then-unused Button import leaves onCreate with only the super call, the window feature request and setContentView, so the screen behaves the same.

The same pattern shows up in the other start activities. They have unused Content constants and clientip/wifiserverip strings, and FootballStartActivity repeats findViewById calls and computes values it never uses. I'm tidying those in the same pass. Before deleting each member I'll search the project for other references, since a layout or another class might still use one. A test only needs to confirm that the selection screen still opens and that both role buttons still trigger their handlers.